The hand-written view binding for the face detail layout sits in the app's generated-looking databinding package under the name FragmentFaceDetailBinding. It should be moved and renamed to its own short class, and every detail-screen helper must keep compiling against it.

DownloadErrorObserver reads fragment.binding, throws through Intrinsics if it is null, and types the local as FragmentFaceDetailBinding, imported from the miband6 databinding package. The binding class itself is written by hand because the build has no binding generator. It is being moved to a plain databinding package and renamed DetailBinding. Its fields, constructor, inflate and bind stay as they were. So this observer needs only a new import and a new local type. The null check and the rest of onChanged do not change.

The same edit has to land in ProgressVisibilityObserver, DownloadCompleteObserver and FaceActionClickListener. The Kotlin fragment avoids renaming its own uses by importing DetailBinding under the alias FragmentFaceDetailBinding. Java has no import alias, so here I have to use the new name directly. A compile of the module is the real test. Beyond that, a check that the error observer still finds its views through the binding would be enough.